The theme mappers and view models still use old property names (nameMap, artistMap, identifier, zhRcn and others), while the theme models, LangMap and locale helpers now use new ones. The code no longer compiles. The skin-theme catalog mapper should use the current names and keep its output unchanged, so theme settings keep working.

The skin-theme mapper builds a SkinThemeUIModel from a ThemeCatalogItem. It reads id, thumbnailUrl, previewList, nameMap, artistMap, startAt, endAt and revision, and its private toLangMap fills LangMap through zhRcn and zhRtw. Those names are out of step with the models now in use. The catalog item exposes themeId, thumbnail, previews, name, artist, displayStartAt, displayEndAt and version, and LangMap takes rcn and rtw. I am only renaming the accesses. I am not adding a compatibility layer or aliases, because the widget mapper, the bundle source and the view models are moving to the same names. Old and new names living side by side would just make things more confusing.

One edge case needs care. The source map keys stay "zhRcn" and "zhRtw", because they are data keys, not property names, so only the constructor parameter names change. Missing languages still become empty strings. The KDoc should say artist instead of artistMap. A test should check that a catalog item with every field set maps to the same id, thumbnail, previews, names, creator, dates and version as before. It should also check that the Chinese variants still land in rcn and rtw.